The pull-to-refresh grid screen ignores the column count a host passes to setAdapter. Asking for three columns does not lay the items out in three columns. Hosts should get the grid width they request, so the spanCount argument needs to take effect.

Right now BasePullGridActivity's setAdapter takes an adapter and a spanCount. If the adapter is null it logs "adapter为空". Otherwise it hands the adapter to recycleView, and spanCount is never used. The grid keeps whatever column count its layout or defaults give it, whatever the caller asks for. The fix is to call recycleView.setNumColumns(spanCount) just before setting the adapter. That way the column count is in place when the adapter first fills the view. I only do this in the non-null branch, because a null adapter is already just logged. Any check on spanCount, such as a value of zero or less, is probably up to setNumColumns itself.

The existing test passes 2 with three items and only counts the children, so it never notices that 2 is ignored. I'll pass 3 instead, keep the check for three children, and add a check that getNumColumns() returns 3 after the main looper idles. That ties the result directly to the argument. The pull assertions that follow stay as they are.